In the postcard preset editor, if I open the text editor, open its style panel, close the panel with back and then turn the device, back stops working as expected. It should first close the text editor and then leave the screen. Instead it seems to hit the already-closed style panel and do nothing visible. Back must behave the same before and after the screen is re-created.

TextStylePanelFragment makes its backCallback as an OnBackPressedCallback that always starts enabled. It adds the callback to the activity's dispatcher with no lifecycle owner. The comment says onOpenStart and onCloseStart toggle it, so in one run the panel only takes back while it is open. After a recreate the fragment builds its view again, and this code registers a new callback that is enabled even though the panel is closed. Callbacks added later are asked first, so the next back goes to close() on a closed panel and is swallowed. The text editor never gets it.

The fix is to start the callback from the real state, isOpened(), rather than always true. I also want to register it against getViewLifecycleOwner(). Then a destroyed view takes its callback out of the dispatcher, and repeated view creation probably can't pile up stale callbacks. The toggling in onOpenStart and onCloseStart stays as it is. I still need to check that isOpened() already reports the restored state at this point in view setup, or a panel that was open at rotation would lose its back handling.

The test should go through the editor in PostcardPresetActivity. Open the text view, open stylePanel, press back, and assert the panel is closed. Then clear focus from editText, since hiding the keyboard does that in the app. Recreate through the ActivityController. On the turned activity, one back must hide textRenderer and a second must leave it finishing.